The sign-in screen calls its three server endpoints (sign list, is-signed check, daily sign) through full URLs typed directly into the activity, host and port included. Other screens in the app do the same, and some of them point at a different host. Changing the backend address means editing many files and risks missing one. I want the sign-in screen to take its endpoint addresses from one shared place in the app, with no change in behaviour.

Right now SignInActivity builds three requests with OkHttpUtils.getInstance().get, each with a literal URL under the controller/message path: signList, isSign and dailySign. The query map holds only userId, taken from MyApplication.userInfoBean. The same pattern of hard-coded addresses appears in ChangePasswordActivity, MineFragment, MyWalletActivity, MyCollectFragment and others. Those literals do not all use the same host, so the backend address is spread out and already inconsistent. That is the real problem. Nothing in the request logic is broken.

I'm replacing each literal with a constant on a shared Http class in com.bradarel.hqsm_android: Http.SIGNLIST, Http.ISSIGN and Http.DAILYSIGN. The other screens move to the same class in this pass. AppConstants is already imported here and could have held the URLs. Still, a class just for endpoints keeps the address list separate and easy to scan. I'm leaving the call sites, the parameters and the callbacks untouched, so this is a rename of where the string lives and nothing else.

The Http class has to define every constant the screens reference, each ending in the exact controller paths used today (message/signList, message/isSign, message/dailySign). Because the old literals mix two hosts, I need to check which host each constant should resolve to. Some requests may quietly change target, and that should be a deliberate choice. A test, or at least an assertion, should pin each constant to its expected path so a typo in the shared file does not break sign-in without anyone noticing.